The room admin list dialog creates a fresh binding for a row's layout every time the row is bound, even when the row is recycled. Rows should hold on to one binding for the life of their holder and reuse it on each rebind. The list should still show names, avatars and the per-row removal for the admin currently in that row. The empty-list view should keep working.

Right now the adapter is typed on a plain BaseViewHolder, and convert calls CheerfulItemRoomAdminBinding.bind on holder.itemView for every bind. The comment explains the choice: the empty view's frame is not a binding layout, so the holder type was kept generic and only real rows get bound. That means each rebind of a recycled row produces a new binding object. I would rather have the holder create the binding once and expose it. BaseDataBindingHolder parameterised on CheerfulItemRoomAdminBinding does exactly that, so I switch both the adapter's type argument and convert's parameter to it and work through holder.dataBinding. I could instead cache the binding in a view tag myself, but the library holder already does this.

The empty view is the edge case the old comment warned about. Its holder is built with the same holder type, and its view is not a data-binding layout. I still need to check that building that holder doesn't fail and that dataBinding ends up null there. The safe-call run skips the body if it does. The removal listener is still reset on every bind, so a recycled row acts on its current item. A test should cover recycled rows showing the right nickname and head image, and removal targeting the shown admin. It should also cover an empty admin list showing the empty view without a crash.